Several things in the main browser screen misbehave. Searching for text with characters such as &, #, + or % sends a broken query, and pressing Enter also sends the trailing newline. Address-bar history starts over each session and overwrites older entries. After opening Settings from the spinner, choosing it again does nothing. With no theme chosen, clearing the address bar shows the light home button although the rest of the screen is dark. A timer keeps running after the screen closes. All of these should behave as a user expects.

Every search path builds the URL by concatenating raw text onto a "search?q=" prefix. There are three such paths: the Enter branch in the text watcher, the button's onClick, and the saved-url branch that runs when slk is "slk". Reserved characters therefore go through unescaped. An & splits the query, a # turns the rest into a fragment, a + becomes a space on the engine's side, and a bare % can be misread. The Enter path is worse, because it fires only when the text contains "\n" and then appends that newline to the query. I plan to wrap the query in Uri.encode in all three paths. For the Enter path I also trim the text first. I prefer Uri.encode to URLEncoder.encode because URLEncoder writes spaces as "+" and needs a charset with a checked exception. Uri.encode gives %20 for spaces and %2B for a literal plus, which is what I want. The button path has no newline, so I leave it untrimmed.

The history counter `number` starts at 0 in every new activity instance, and the keys are just the counter as text. A second session therefore rewrites "0", "1" and so on over the earlier entries. The simplest fix that keeps the key scheme is to start `number` at histb.getAll().size() once the prefs are loaded. Keeping a separate persisted counter would be another option, but it adds state that can drift away from the actual entries. One caveat: if other code deletes single history entries, the keys have gaps and the size could land on a key that is still in use. I still need to check how history is cleared. Clearing everything at once is fine.

The theme rules disagree with each other. The block that sets up colours treats only "svet" as light, so an unset value gets the dark look. The empty-bar branch of the text watcher shows homedark only for "temn", so an unset theme gets the light home button on a dark screen. I am changing the watcher to match the setup block, not the other way round. Dark is already the default everywhere else, and that block's comment says so. I will reword both comments so they no longer describe the mismatch.

The spinner opens SettingsActivity on position 1. A Spinner only reports a selection when it changes, though. Once 1 is selected, choosing 1 again fires nothing. After starting the activity I reset the selection to 0. That fires onItemSelected with 0, which the listener ignores on purpose, the same way it already ignores the initial selection made during setup. So the reset cannot start anything by accident.

The activity also never cancels `_timer`. Any tasks on it probably keep running against a destroyed activity. Overriding onDestroy to cancel it is enough. I should confirm that `_timer` is always set up before onDestroy can run, or a null check will be needed.

The tests should pin down exact encoded URLs. Entering "a&b #1+2%" followed by a newline with google should give q=a%26b%20%231%2B2%25, which covers trimming and every reserved character. Yandex with "1+1" should give %2B. The home screen path should encode "a&b" as a%26b. Plain words like "cats" must come through unchanged. For the spinner, selecting position 1 twice, idling the main looper each time, must start SettingsActivity both times.